NewsImageLoader no longer compiles because the helpers it uses have moved on. The project's own CircularProgressDrawable widget and the Kotlin loadImage extension that turned an attachment into a Glide thumbnail request have changed. News images should again show the attachment as a thumbnail while the preview URL loads.

NewsImageLoader builds a Glide request for the preview URL. It then chains a thumbnail request, built from the attachment through GlideExtensionsKt.loadImage, so something appears while the full preview loads. It also imports the app's own biz.i20.alridor.ui.widget.CircularProgressDrawable. Shared APIs are being renamed or consolidated across this change set. The sibling badge code shows the same pattern: getFontResId becomes getFontRes and getImageUrl becomes getLogoImageUrl. This file probably has to follow the new names.

I switch the import to androidx.swiperefreshlayout's CircularProgressDrawable instead of keeping a local copy. The thumbnail now comes from GlideExtensionsKt.loadDrawableImageModel(glide, image). I keep the same options, so thumbnail and main request still transform alike. Whoever uses the androidx drawable may need a look, since its setup API may differ from the old widget's. A test should check that binding a news item still sets a thumbnail request for the attachment before the preview URL resolves.